Callers reach ads through `AdSdk.getAdProvider()`, and that interface now takes `AdParams` requests under its current method names. The factory class that actually builds every loader has two gaps. It still takes the old request type, and it refers to adapter classes by names that no longer match the renamed ones. It also cannot be handed out as the `AdProvider` at all. As a result, the interface-based call paths (splash, banner, full-screen, reward, feed and pool loaders) have nothing behind them.

The factory should serve as the provider. Each interface method should return the same loader the existing factory logic would build for that ad type, and existing channel selection and lock checks should be kept.

The factory is a bag of static methods today. Most of them take an `AdRequestInfo` and an `Activity`, select an `AdConfig2` via `AdSelector`, and then pick a concrete loader by channel index. Some also bail out early when `AdLocalStore.isLocked()` or the activity is null. Nothing ties these methods to `AdProvider`. The callers I am updating (`AdLoaderManager`, `AdLauncher`) already go through `AdSdk.getAdProvider()` with interface names such as `loadDefault`, `createFullScreenLoaderAlt`, `createBannerLoaderAlt` and `createAppOpenLoader`. So the factory has to both speak the new request type and implement the interface.

The first part is mechanical. Every signature moves from `AdRequestInfo` to `AdParams`. The imports and constructor calls follow the renamed adapter classes:
- `VideoAdProvider` becomes `PangleFullVideoAdapter`.
- `BannerAdWrapper` and `BannerAdHandler` become `GMInterstitialAdapter` and `AnythinkInterstitialAdapter`.
- `FullScreenAdImpl` and `FullScreenAdAdapter` become `TtFeedAdRenderer` and `GromoreNativeAdapter`.
- `FeedAdRenderer` becomes `MediationSplashLoader`.
- `RewardVideoAdHandler` becomes `AnythinkRewardVideoAdapter`.
- `SplashAdAdapter` becomes `VivoSplashAdapter`.
- `NativeAdImpl` becomes `GroMoreNativeAd`.

The channel-index branches themselves stay as they are; only the class constructed at each index changes name. The remaining adapter classes still need a look to confirm their constructors accept `AdParams`.

For the interface, I could rewrite the static methods as instance methods under the interface names. I prefer to keep the statics and add thin overrides that delegate, because other code probably still calls the statics directly, and renaming them would widen the change. The catch is that the static names do not line up with what they return. For example, `getBannerAd2` returns a `RewardAdLoader`, `createVideoAd` returns a `BannerAdLoader`, and `createSplashAd` returns a `BannerAdManager`. So I match by return type and by which selector type each static uses, not by name.

That gives the following mapping:
- `createRewardLoader` → `getBannerAd2`
- `createBannerLoader` → `createVideoAd`; `createBannerLoaderAlt` → `getRewardAd`
- `loadDefault` → `createSplashAd`; `loadByChannel` → `getSplashAd`
- `createFullScreenLoader` → `getBannerAd`; `createFullScreenLoaderAlt` → `createAdLoader`
- `createNativeLoader` → `createAdFromCode`; `createNativeLoaderAlt` → `createAdForSlot`
- `createSplashLoader` → `getNativeAd`; `createAppOpenLoader` → `getInterstitialAd`
- `createVideoManager` → `getRewardVideoByChannel`
- `loadBannerAd` → `createFeedAd`
- `createPoolManager` → `createBannerProvider`
- `createInterstitialLoader` → `createWebView`

A few cases need care. `createSplashLoader` receives a `visitType` that `getNativeAd` has no parameter for, so it is dropped and only `placementId` is passed through.

`loadVideo` has no loader in this program that plays from a page address. Rather than return silently, it tells the listener via `onVideoError()`, so callers waiting on a callback are not left hanging.

The lock and null-activity guards live inside the statics, so delegation keeps that null-returning behaviour. Callers like `loadSplashAd` already check for a null loader.

A test should call each `AdProvider` method on the factory and assert it returns the same loader type the matching static would. It should check that a null result comes back when the store is locked or the activity is null. It should pin that the channel indices map to the renamed adapter classes, for instance index 1 in `createAd` yielding a `PangleFullVideoAdapter`. Finally, it should check that `loadVideo` invokes `onVideoError` exactly once.